The upload callbacks in com.galmeto.upload extend a base class named `com.a.a.a.j` and override methods all called `a`. Nobody can tell which override is the failure handler and which is the success handler. They should be written against the HTTP library's real JSON response handler type and method names, so the code can be read and maintained.

MeshowUploadCallback extends `j` from `com.a.a.a` and overrides two methods both named `a`. One takes a Throwable and a JSONObject and forwards to `result.callback.onFailure`. The other takes only a JSONObject, puts `domain`-prefixed "url" and "thumbUrl" into it and reports success. The only way to tell them apart is by their parameters, and the base type gives no hint that it is the loopj JsonHttpResponseHandler. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and name the overrides `onFailure` and `onSuccess`, leaving their bodies as they are.

The @Override annotations should catch any signature that doesn't match the real handler. UpyunSignatureWithTimeCallback has the same problem across three failure overloads (String, JSONArray, JSONObject), and its `super.a` calls need renaming too. Anything else that still refers to `com.a.a.a.j` probably needs a look. A test should check that a JSON success response reaches `onSuccess` with the prefixed URLs, and that an error reaches the caller's `onFailure`.